Several things in Fieldset go wrong. An event string with no '(' argument throws instead of parsing. appendColoredText ignores its color and always draws with 0x000000FF. The "unrecognised added type" log describes null instead of the offending parameter. Justified rows with a left margin shift items too far. Each of these should behave as its name and arguments promise, so that text renders and errors can be diagnosed.

The event parsing takes the label as the substring between the second dot and separator, the position of '('. When no '(' exists, separator is -1 and substring throws because the end comes before the start. An argument-less event is a legitimate form whose label runs to the closing ';'. So I set separator to text.length() - 1 when it is negative. The later indexOf for a comma then searches past the end, finds nothing, and argument stays null. This assumes such strings always end in ';'. A test should parse an event with no parentheses and check the label and the null argument.

The other three fixes are small. appendColoredText should build its ColorNode from the color it is given. The error branch in the add-command handling should pass command.param to ErrorLog.describe, so the log names the actual unknown value. For justify, the slack is meant to be spread in proportion to the item's right edge within the row. item.x includes marginLeft, though, so any left margin inflates that share and pushes items too far. Subtracting this.marginLeft makes the right edge relative to the row. With marginLeft 0 the result is unchanged, which is a useful test case alongside a nonzero margin. Related fixes elsewhere, such as AlignChange honouring its alignment argument, fit the same pattern of restoring ignored parameters.